The dispatch consumer is out of step with the reworked presenter and controller API. The sign-up page event still calls the old sink method. Outside demo mode, the demo-step flag should be reset based on the brand configuration's service environment, the same source the launcher already uses.

Two branches of the consumer's switch need updating. In case 15 the sign-up controller's processor sink is given the page through `push`. The sink's entry point for switching pages is now `showScreen`, so that call has to move over. The branch that works on a `LauncherController` step currently decides on demo mode from `controller.demoMode`. If that is false, it stores `DEMO_MODE_STEP_WAS_SHOWN` as false before the user info page opens. Elsewhere in `LauncherController`, demo-related state is read as `serviceSpace` from the `BrandConfig` held in `config` on the actor, cast to `order.OrderPresenter`. A separate boolean can drift from that value, so I would rather read the same source here.

I considered keeping `demoMode` and syncing it to the config, but a second copy of the state is what causes the drift. Instead I compare `serviceSpace` against `Environment.DEMO` directly. The cast assumes the actor is always an `order.OrderPresenter`, the same assumption the launcher already makes. The remaining `demoMode` uses still need a check. A test should show that a non-DEMO environment writes false for the key and that DEMO leaves it unchanged.